The view click dispatcher does not compile. It refers to row view holder types it cannot resolve, and it calls a retry method that the loading view's retry listener does not offer. The retry button and row clicks must build and work again.

ViewClickListener picks a branch by an integer and casts its target. Branch 3 casts to LoadingView and calls retryListener?.onRetryClicked(). The location permission branch casts to LocationPermissionViewHolder. These view holders are nested inside the adapters in app.rows, such as LocationPermissionAdapter, so their bare names do not resolve without imports. The same is probably true of AnnouncementBannerViewHolder and FavoritesMigrationViewHolder. The retry listener on LoadingView is probably a plain Runnable, so onRetryClicked does not exist on it.

I could add a retry interface to LoadingView, but changing the caller is smaller and leaves that widget's API as it is. So I import the nested holders and call run(). The safe call stays, so a null listener is still a no-op. ActionClickListener needs the same kind of import fix for its holders, and I should check it too. A test should check three things: tapping retry runs the listener, a missing listener does not crash, and the permission row still reaches onLocationPermissionRequested.